Several define-target tracker figures report the wrong thing. The exclude-filter count is meant to count only the filter components that exclude, grouped by filter class. Today it counts every component of every filter, including those that include. The two "multiple domain" figures, Count_By_Multiple_ADDomain and Count_By_Multiple_RO_Domain, should hold how many collections target more than one distinct domain. Today they hold some single row's count column. These numbers feed usage tracking, so they need to mean what their names say. Please fix all three figures.

In addExcludeFilterCount the criteria object is deliberately left null. The query built on Collection, joined through FilterToCollection and on down to the filter component tables, therefore has no WHERE clause. Every filter component gets counted by class, whether it includes or excludes. That contradicts what the method name and the property promise. The fix is to give the query a real criterion: FilterComponentExpr.IS_EXCLUDE equal to Boolean.TRUE. The grouping by filter class and the join chain stay as they are. One thing I still need to check is whether IS_EXCLUDE can be null for older rows. If it can, those rows drop out of the count, which is probably right because they are not explicit excludes.

The multi-domain counts have a different problem. addDTCountByMultiDomain and addDTCountByMultiRO both group by Collection.COLLECTION_ID, with a having-style criterion that keeps collections with more than one distinct domain name. Each surviving row is one such collection. The existing comment says it plainly: updateProperty keeps only the last non-null row's value. So the stored figure is whatever count column the final collection happened to produce, not how many collections qualified. The query is right for the question. What goes wrong is how the result is read.

I could rewrite each query as a count over a subquery, but that makes the query construction for these grouped selects harder than it needs to be. I also don't want to change updateProperty itself, because other callers probably rely on its last-row behaviour for ungrouped aggregate queries. So I'll add a small private helper that runs the query and counts the rows the DataSet returns. It stores that count through dtTrackerProperties.setProperty and follows the same connection handling as the existing helper. It catches SQLException and QueryConstructionException and logs them, and it closes the DataSet and connection in a finally block. When nothing qualifies, the loop never runs and the helper stores "0". That is better than leaving the property unset. If an exception occurs before setProperty, the property stays untouched, which matches how the other helpers fail.

Beyond these three call sites, the stale comments need updating. The one in addExcludeFilterCount and the one above the multi-domain grouping both describe the old behaviour and would mislead the next reader.

A test should pin down a few things. With one including and one excluding component under the same filter class, the exclude count shows only one. With three collections, two spanning multiple AD domains and one with a single domain, Count_By_Multiple_ADDomain stores "2", regardless of each collection's per-row domain count. The same shape should hold for the RO-domain figure. With no qualifying collections, both properties store "0".